Across the activities, calls that pass a view into the NativeTemplate ad helpers cast the result of findViewById by hand, for example to LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly with no behaviour change, including on the UserNotFound screen.

In UserNotFound's setup, the big native ad container R.id.naticve is fetched with findViewById and explicitly cast to LinearLayout before going to NativeTemplate.native_bignative. The qurekagif calls nearby still cast to GifView. Because findViewById is generic, Java infers the target type from the parameter. That makes the explicit cast redundant, and lint flags it. I am dropping the cast for native_bignative here and doing the same in most of the other activities that call native_bignative, Native_Smallbanner_Ads and qurekagif. Where a file no longer needs the LinearLayout or GifView import, I remove it. I am not changing the helper signatures, because the calls are the noise.

Type checking at runtime is the same as before. The inferred cast still happens, so an XML element of the wrong type fails the same way it did. One case to check is overloads: if native_bignative has more than one overload that takes a view, inference could become ambiguous and the build would fail. I still need to confirm NativeTemplate has none. A clean build plus seeing the native ad load on this screen is enough verification.